The create-chat screen's bottom composer no longer lines up with the message composer it calls. It passes parameter names the composer does not accept and uses placeholder callbacks instead of the real send and bottom-sheet handlers, so the screen does not build or behave correctly. It also marks a conversation as "solo" once more than five recipients are picked, which looks wrong. The composer should be wired to the real handlers with the names it expects.

Right now `ChatComposerContent` shows `MessageComposer` only while `selectedContacts` is non-empty. It passes `onSendMessage`, `onSendClicked`, `onSuggestionUpdated`, `isSoloChat`, `onRecipientFocusChange` and `isShowRecipientBar`, built from generic `Composer…Lambda` and `RecipientFocusLambda` classes. Those names probably match an older composer signature. `isSoloChat = selectedContacts.size > 5` is also odd: a chat with six or more recipients gets called solo. The composer probably no longer takes that flag, so I'm dropping it rather than trying to fix the comparison.

I'll map each argument to the composer's current names. `showBottomSheet` gets an action that opens the attachment sheet from `scope`, `bottomSheetState` and `viewModel`. `sendMessage` gets the existing `CreateChatMessageHandler`, which I have to make internal instead of private so this class can build it. Its loading parameter is `isLoadingState`, because it writes `isLoadingState.value = true`. So what I pass has to be the remembered `MutableState`, not an unwrapped Boolean. That is why the screen now keeps `isLoadingState` as a separate val. `isValidAttachment` gets an attachment-failure callback. `onFocusChanged` keeps the same `remember` keyed on the two focus setters and the touched state, now building `RecipientFocusHandler` with `isRecipientEditTextFieldTouchedState`. `isRecipientEditorTouched` gets the current touched value.

I could adapt the composer to the old names, but the sibling content classes are being moved to the composer's vocabulary too, so I'll follow them. The else branch that runs when no contacts are selected stays as it is.

Tests should check four things: sending sets the loading state; a positive `chatId` is treated as an existing chat; the focus callback keeps its identity across recompositions unless one of its keys changes; and removing the last contact hides the composer.